Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById explicitly. Since findViewById is now generic, these casts are redundant noise, and lint and the IDE flag them. They should be dropped everywhere so the code is cleaner and the warnings go away, with no change in behavior.

In ChapterWebViewActivity's onCreate, the toolbar, the chapter WebView and the banner container RelativeLayout are each fetched with findViewById and then cast to Toolbar, WebView and RelativeLayout. Because findViewById returns a generic type inferred from the assignment target, the casts add nothing. The fields' declared types already fix the type, so dropping the casts leaves the bytecode and runtime behavior effectively the same. A wrong layout id would still fail with a ClassCastException at the same assignment.

I apply the same cleanup to the sibling screens: the PDF view activity, both chapter detail list activities, the favorites, comic detail and video list activities, the list and grid adapters' view holders, and AboutFragment. This keeps the style consistent. The generic signature probably needs a recent compileSdk, which I should check in the build config. Other casts, such as getTag() in the adapters, return Object and have to stay. No new test is needed beyond confirming the project compiles and each screen still inflates.